The search box on the 常见问题 screen (我的 → 意见反馈 → 常见问题) should not show its 取消 button before anything has been typed. Idle search boxes across the app should look the same, and the test for this screen should guard that state.

The test opens the problems activity and checks that the search box sits above the list. It then finds the row 怎样认证房屋？, taps it, and checks the answer and the 有帮助 count. It never checks what the box shows while it is empty. The area-choice test is getting a matching check: 取消 must be absent before typing and present once 翠湖 returns results. So the intended behaviour is probably that the cancel control appears only after the user types. The common-problems screen should honour that too, and a lasting check should stop it from drifting back.

I am adding an assertNull on Walk.shown over the decor view for "取消", right after the layout assertion and before any row is tapped. It searches the whole decor view, not just the list, because the button would sit next to the box. This needs the assertNull import. This test types nothing, so the visible-after-typing half stays in AreaChoiceJobTest. If the layout or binding for this search box currently shows 取消 at once, that code needs a look as well.